The year, month and day adapters of the date picker each carry their own copy of the same row inflation and text-setting code, and differ only in the text each row shows. I want that duplication gone so a change to row layout or recycling is made in one place and every date column stays consistent.

Today YearAdapter.getView inflates simple_list_item_1 when convertView is null, finds text1, and sets either an empty string for a year of 0 or the year number. MonthAdapter and DayAdapter each hold their own DateView field, getItemId and a near-identical getView. The only real difference is the label: the month shows its 0-based item plus one, and the day shows its item as-is. I am moving only the text into an overridable label(position) method on YearAdapter and having getView call it. MonthAdapter and DayAdapter then extend YearAdapter and pass view to super. I am making them subclasses rather than adding a new abstract base because YearAdapter already holds exactly the shared pieces they need.

The subclasses keep their own overrides where they still differ, such as getCount and getItem, and they drop their imports, view field, getItemId and getView. With the new inheritance they should pick up YearAdapter's getItemId, so that still needs a check. A test should confirm the labels: year 0 shows as empty and other years as the number, month 0 shows "1" and month 11 shows "12", and a day shows its own number. It should also confirm that a recycled convertView is reused rather than inflated again.